The share-to-album consumer still reads its share settings through the old AppSettingsKt accessor in app.config2. Other callers across the app now read the same settings from one consolidated settings entry point. Move this consumer onto that entry point so share settings come from one place and the stale accessor can eventually go.

In SaveAlbumBitmapConsumer, when the first branch's condition is false, the else branch asks AppSettingsKt.getShareSettings().isPermissionSettingEnable() for a nullable Boolean. It uses the value only when it is non-null; the fallback for null is set further down. The other settings readers, such as the about page, the help service, the video preload code and the file manager registry, are moving to LegendSettingsKt in app.config2. This class is still tied to the old facade, so it has to follow. Keeping a second path to the share settings risks the two sources drifting apart.

The fix is to swap the import and the call site to LegendSettingsKt.getShareSettings(). The null check and the fallback stay exactly as they are. Adding a local wrapper would only hide the move, so I won't. The Kotlin caller that imports getShareSettings is also changing. I still need to check that no other Java callers of AppSettingsKt are left before that class is removed. A test should pin down all three cases for isPermissionSettingEnable: true, false and null.